The Robolectric app tests are flaky, and the flakiness spreads across tests. A few seconds after it opens, the chats tab checks its chats' groups from a background thread that outlives the test. That check can fire during the next test and update friends there. Then the contacts list reloads mid-tap and the tap on a friend misses. Tests should stay isolated, and opening a contact should be reliable.

Today the teardown in AppTest calls settle(), finishes all activities, releases MediaManager and logs out. None of that stops the chats tab's delayed group check. It runs 3 s after MainFragment opens, on a thread that survives the test, so it can reach the server during a later test and change a friend. openContact tries to cope by calling settle() before clickItem. That only waits for work already queued. A reload can still land between the wait and the tap, and clickItem then hits a row that has just been rebound. My plan is to empty the fragment's chat list at teardown, because with no chats the late check has nothing to ask. MainFragment.mData is private, so I set it to an empty ArrayList by reflection, through App.app?.mainActivity?.fragmentMain. If no main activity is left, the step is skipped.

In openContact I take the row view from row(recycleView, position) first. Then I wait until mData holds more than position entries and call performClick on that row. This avoids re-looking up a position that a reload may shift. A test should cover opening a contact right after a chat has loaded. It should also check that the next test gets no stray group query. ChatMessageTest gets the same kind of care: it saves pathLocal to file before the tap.